The 回弹 (rebound) screens pass request and result codes as bare integers such as 1, 2, 4, 5, 6, 7 and 8. Frag_HTTest opens the Bluetooth screen with 7 and checks for 7 on return. Nobody can tell what a number means or which screens share one. Each code should be a named value defined in one place, so senders and receivers stay in step.

Right now Frag_HTTest opens Act_BlueTooth with the literal request code 7. Its onActivityResult calls alertDevConnErr when the request code is 7. The sibling activities do the same with result codes. Act_HuiTan_TanHua and Act_HuiTan_HouDu set 1. Act_HuiTan_TestPara sets 2 or 8, Act_HuiTan_GJ sets 4, Act_HuiTan_Proj sets 5 and Act_HuiTan_SeniorSet sets 6. Act_HuiTan then branches on 1, 2, 3, 6 and 8. Nothing ties a sender's number to its receiver's check except memory, so a typo or a clash between two screens would fail silently. I'm adding one constants holder, Const_HTActResultCode, in the existing hc.huitan.constant package next to Const_HTFeiBiao and Const_HTTestPara, and giving each code a descriptive name. Per-file private constants would still let two files drift apart. An enum doesn't fit because setResult and startActivityForResult take plain ints.

Each constant has to keep the integer it replaces, or the screens would stop matching each other. Inside Frag_HTTest, the launch and the check must use the same constant. Act_HuiTan's 3 also needs a name, and the sender of 3, probably the analysis screen, still needs a look. A test should pin down every constant's numeric value and confirm that returning from the Bluetooth screen still triggers alertDevConnErr.